Exporting the shared memory contents writes the wrong bytes. The export begins right after the leading 4-byte size field, so the next 4-byte header field ends up in the output as if it were data. The export should begin at the real payload, after both header fields.

Right now the export method rewinds sharedMemoryBuffer, reads the first int as the size, and then copies size bytes from byte 4 onward. The header is two 4-byte fields, though, so the second field is copied into dataArray as payload. The output then starts with four header bytes and is four bytes short at the end. I will consume that second int right after reading size, so the read starts at byte 8. I'll also fix the comments that still say byte 4. Hard-coding position(8) would do the same thing, but reading the field in sequence matches how the header is laid out and keeps the reads in order.

On edge cases: the size <= 0 check stays where it is. But if size is larger than the bytes left after byte 8, get still throws BufferUnderflowException before anything is written. Whoever writes into shared memory probably puts the payload at byte 8 already, but I should check that. A test should write a known header plus payload and confirm the export contains exactly the payload bytes, with nothing from the header.